The mod id "coinconverter" is written out as a string literal in many places: packet types, registries, event subscribers and the client entry point. A typo in any of them silently breaks registration or networking. All of them should share one source for the mod id.

ShippingBinSellPacket builds its payload Type from ResourceLocation.fromNamespaceAndPath("coinconverter", "shipping_bin_sell"). The same hardcoded namespace shows up in the other packet records, in ModSounds, in the @EventBusSubscriber and @Mod annotations, and probably in more places. If one copy drifts, that packet or sound ends up in the wrong namespace. Client and server can then disagree on the channel id, and nothing fails at compile time. The main mod class already exposes coinconverter.MODID, so I'll reference that instead of the string.

I'm using the existing constant rather than a network-local one because the annotations, registries and packets all need the same value. MODID has to stay a compile-time constant, or the annotation uses won't compile. It's worth a look whether it is declared static final with a literal initializer. Here, coinconverter lives in a different package, so I import it. The path "shipping_bin_sell" stays as it is, and so does the resulting id, so nothing on the wire changes. A test should pin TYPE.id() to coinconverter:shipping_bin_sell.